The test docs throughout the UZ tests open with tracker references like "Issue 15, job 1:" or "Issue 40:". Those numbers mean nothing to someone reading the test. Each comment should start straight with the behaviour the test checks, so it reads on its own and doesn't depend on outside bookkeeping.

In this installment test class, the class KDoc begins "Issue 15, job 1:" and the doc on shopOffersListedAndOneOpensTheShopAtItsPath begins "Issue 40:". The rest of each comment already describes the behaviour well: the UZ installment graph, the active credit with its merchant as title, the limit in hundredths, the questionnaire, and the shop's two offers opening the mini app at its path. So I only drop the prefix and capitalise the first word, "A UZ user's…" and "Home and the tab…". I keep the line wrapping as it is, and I change no test code or assertions.

The same prefixes are in the other test classes: My Home, cards, history, transfers, QR, profile, start-up, PIN reset, Atto, prayer time and favourites. I clean them the same way. Inline references need care. In the transfer test, "job 5" used as a noun has to become a real description, "a remittance from Russia". In favourites, the "issue 48" comment keeps only its content. Because only comments change, no new test is needed, and the suite should pass unchanged.